The generated Tars structs in the oasis package, IMMessage among them, import their stream, display and equality helpers from an unclear package, d.y.a.e. Those helpers use type-specific methods such as readLong, writeStruct, displayInt and TarsEquals.equalInt. We want these structs to build and run against the standard Tars Java protocol library under com.qq.tars.protocol, so they work with the rest of our Tars tooling. The wire format must not change: the same tags, tag order, null handling and defaults when a tag is missing, so existing peers keep interoperating.

IMMessage currently gets TarsDisplayer, TarsInputStream, TarsOutputStream and TarsEquals from d.y.a.e. Every call names the type it handles. readFrom uses readLong, readInt and readStruct, passing the current value or the cache_ instance as the fallback and false for "not required". writeTo uses writeLong, writeInt, writeString and writeStruct, and skips the reference fields sender, receiver, content and room when they are null. display and equals follow the same typed pattern through displayX and TarsEquals.equalX. Sibling structs such as TExitRoomEvent and UpdateLiveRoomReq use a TarsComparator with equalsX names, so the helper surface is already inconsistent across the package.

The standard com.qq.tars library puts TarsInputStream and TarsOutputStream in com.qq.tars.protocol.tars and TarsDisplayer in com.qq.tars.protocol.util. Its API is overloaded rather than type-named: read(value, tag, required), write(value, tag), display(value, name), and equality goes through TarsUtil.equals. I could write a thin adapter that keeps the old typed names and forwards to the library. That would add an extra layer to every generated file and drift from what the standard generator emits. Moving the call sites to the overloads keeps these files close to stock generator output, so I am taking that route in IMMessage, ImUserSession, TExitRoomEvent, UpdateLiveRoomReq and the other generated structs in the package.

Overload resolution now decides which wire type is used, so the static types of the arguments matter. id and sendTime are long and the int fields are int, so write and read should pick the long and int paths and keep the encoded types as they are. The existing (long) and (int) casts on the read results stay and do no harm. cache_sender, cache_receiver and cache_room probably have static types UserBase and LiveRoom, which should select the struct overload. I should confirm that, because an Object-typed argument could land on a generic path. UpdateLiveRoomReq has a boolean micFree, so TarsUtil.equals needs a boolean overload. The library probably has one, but it needs a look.

Two things stay as they are and need checking against the new library. In IMMessage, content is still read with readString(3, false), so I need to confirm the com.qq.tars TarsInputStream exposes that method with that signature. The base class import also stays as com.tars.tup.tars.TarsStruct. I need to check that the library's read and write struct overloads accept that type, or the struct calls will not compile. Tag numbers 0 to 10, the ascending order in both readFrom and writeTo, and the null guards stay exactly as they are. The comment on readFrom about absent tags leaving fields unchanged should still be true after the switch.

Beyond these files, anything else that imports d.y.a.e helpers probably needs the same switch. The build also needs the com.qq.tars protocol dependency if it does not already have it.

A test should round-trip a fully populated IMMessage through writeTo and readFrom and assert equals holds. It should also encode with the old helpers and decode with the new ones, and the other way round, to prove the bytes are unchanged. I want cases with null sender, receiver, content and room to confirm those tags are omitted. I also want a stream missing tag 0 to leave id at 0 on a fresh object, and zero-valued int fields to still be written. Finally, display output should list every field name, and equals should hold for two equal instances and fail when any single field differs.